Several getters in PreferencesUtil store their result in a local variable that exists only to be returned on the next line. Examples are getDefaultPreferences, the devices-list getter, the exchange-rate source and target currency getters, and the Google offline-resource download info getter. The extra temporaries add noise, and static analysis flags them as redundant. I want these methods to return the value directly. Every caller must see exactly the same result as today, including null when nothing is stored for the devices list or the currencies, and a populated bean on first use for the download info.

Right now, each of these methods builds its value and assigns it to a local. That is the SharedPreferences from context.getSharedPreferences(id, Context.MODE_PRIVATE), the list from gson.fromJson, or the bean from JSONObject.parseObject. The next statement returns that local. Nothing reads the local in between, so it only gives the expression a name. I'm returning the expression directly instead. I'm keeping these as plain inline returns rather than folding them into a shared parse helper. A helper would mix Gson and fastjson paths and touch far more of the class than this cleanup calls for.

The behavior I must not change is spelled out in the nearby comments. For the devices list, an empty stored string reaches Gson, which returns null, so callers get null rather than an empty list. For the source and target currencies, fastjson returns null for the "" default. For the Google offline-resource info, the default comes from getDefaultGoogleOffResInfo(), so the parse yields a real bean on first use. Returning the same expressions keeps all of this, because the same calls run with the same arguments and defaults. I leave those comments in place, since they still describe the results accurately. The static generic type for the devices list now comes from the method's return type, not the TypeToken above, so the direct return infers the same ArrayList<DevicesBean>.

No other file should need to change because of this. Signatures and return types stay the same. There are probably more methods further down the class with the same pattern that deserve a look. A test should pin down the edge behavior. With empty preferences, the devices list and both currency getters return null, and the offline-resource getter returns a non-null GoogleOffResDowInfoBean. After storing a value, each getter should round-trip it.